The manual bottle tracker binding no longer lines up with the names used by its base binding class and by the unit system data model. It still refers to the unit spinner view and to the model's unit system accessor by older names, so it does not build against them. It should use the current names while working exactly as before: the spinner shows the model's unit system, edits in the spinner flow back to the model, and the spinner's entries come from the model. Several sibling binding classes need the same kind of alignment at the same time.

Today `ManualBottleTrackerBinding` reads and writes a `unitSystemSpinner` field in five places. It clears its layout tag in the constructor. `volumeTextWatcher` reads its text. `executeBindings` attaches the watcher under the 0x40 flag, sets its entries under 0x50, and sets its text under 0x58. When the unit system bits are dirty, it also gets the observable unit system through `unitSystemModel.getUnitSystemSpinner()`. The class extends `SoothingManualBinding3` and declares no view field of its own for the spinner, so the field probably comes from that base class. The fix is to use whatever name the base class and `UnitSystemDataModel` actually expose now. I still need to check both.

As far as I can tell, the view is now called `unitSpinner` and the model accessor is `getUnitSystem()`. So I will point every use at those names, and I will also fix the Javadoc on `sViewsWithIds` that lists the tagged views in slots 0 to 4. One other option is to add a forwarding `getUnitSystemSpinner()` on the model, or keep an alias field in the base class. I reject that, because it leaves two names for one thing, and the other bindings being fixed alongside this one show the goal is to match one set of names. Those bindings are `ManualTrackerBinding` dropping the `m` prefix, `GrowthFragmentBinding` using `setViewModel` and `setFragment`, and `ListItemBinding` using `onItemClick` and `entity`. The local variable `unitSystemModelUnitSystemSpinner` is private to the method, so I can leave it as it is.

Behaviour must not move. The null-model branch still sets the observable to null. The watcher is still attached only when bit 0x40 is dirty, so a model change does not attach it twice. The dirty masks stay exactly as they are. The watcher still checks `unitSystemModel` for null before writing back, and `setTextIfChanged` still keeps the write-back from looping. The change is only about names. If the renamed accessor returns a different type than `ObservableField<UnitSystemDataModel.UnitSystem>`, the assignment will fail to build, so I need to confirm its return type when I check the model.

Nothing else in this file refers to the old names as far as the hunks go. Every other caller of `getUnitSystemSpinner()` or of the spinner field elsewhere in the project needs a search too, including layouts and any fragment that touches the binding.

A test should check four things. First, the binding builds. Second, after setting a model and running pending bindings, the spinner shows the model's unit system text and the entries from `unitSystemModelItemsArrayId`. Third, changing the spinner text updates the model's unit system field. Fourth, with a null model the spinner text is cleared and no exception is thrown.